The space key field on the register-space-key screen does not act like a normal visible text field. The keyboard it gets is wrong or inconsistent across devices. Users should get a standard text keyboard showing visible characters, without autocorrect or suggestions, so they can type the key reliably.

Right now `binding.tvKey.inputType` is set to `InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` alone. A variation only means something when it is combined with a class. With no class bits set, the value doesn't declare `TYPE_CLASS_TEXT`, so IMEs may ignore the variation or fall back to odd behaviour. That would explain why the keyboard isn't the plain, suggestion-free text keyboard we want. The fix is to OR in `TYPE_CLASS_TEXT`, which is how the framework expects variations to be built.

The filter chain stays as it is: `LowerCaseFilter`, then `OnlyLetterOrDigitInputFilter('-')`, then the 35-character `LengthFilter`. The comment about array order still holds. I'm not changing the flags to, for example, `TYPE_TEXT_FLAG_NO_SUGGESTIONS`, because the visible-password variation already suppresses suggestions while keeping characters readable. A test should check that `tvKey.inputType` has both the text class and the visible-password variation bits.